The shared interpolator constants in InterpolatorUtils currently come from the project's own interpolator package (FastOutSlowIn, FastOutLinearIn, LinearOutSlowIn). We want these material-motion curves to come from the standard AndroidX interpolator library instead, so the project stops depending on homegrown copies of curves that AndroidX already provides and maintains. Behaviour for callers of the constants should not change.

InterpolatorUtils exposes public static TimeInterpolator constants. Three of them are built from classes in a local interpolator package: FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. AndroidX ships the same curves as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator in androidx.interpolator.view.animation. I swap the imports and constructors and keep the constant names and their TimeInterpolator type, so callers see no change to the API. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use framework classes and stay as they are, and so does the math.MathUtils import.

The module's build file probably needs the androidx.interpolator dependency, unless some other AndroidX artifact already pulls it in. I also need to search for other direct uses of the local interpolator classes before deciding whether that package can be deleted. There is an edge case worth checking: if the local classes' lookup tables or curves differ even slightly from the AndroidX versions, animations will shift a little. A small test should sample each constant at 0, 1 and a few midpoints and compare the output against the AndroidX curves, to confirm the endpoints are exact and the shape matches.